StaffIdFactory, which supplies the staff id for WhatIDoActivity, is written against types with unclear short names: j.b.c, n.a.a and j.b.f_2.c. It should use the standard Dagger Factory, javax.inject Provider and Dagger's null check instead, so it fits the other generated factories and stays readable. Behaviour must not change: a missing staff id still fails at injection.

Today StaffIdFactory implements j.b.c<String> and holds an n.a.a<WhatIDoActivity> for the activity, in both the constructor and the static create. provideStaffId passes module.getStaffId(activity) through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. In context they act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am switching to those, fully qualified. The sibling factories in this package get the same treatment.

I write the qualified names directly rather than matching on the short name a. Replacing a as a bare token is risky because it can also hit the word "a" inside the null-check message. The message text has to stay exactly "Cannot return null from a non-@Nullable @Provides method". The cast to String and the null check stay as they are. The overridden get() probably calls activityProvider.get(), and it still needs a look to confirm it compiles against Provider. A test should check that a null staff id still throws a NullPointerException with that exact message, and that a non-null id comes back unchanged.